Local variables in the injection helpers use the `m` prefix, as in `mView` and `mActivityLayout`. By convention that prefix marks member fields, so these locals read as if they were fields. The name `mActivityLayout` also describes the annotation poorly, because it holds the `InjectActivity` annotation and not a layout. The activity path, both fragment paths and the separate activity injector should use plain local names that say what the variable holds. Behaviour must stay exactly the same. The goal is readability and consistent naming.

The activity injector, the support and framework `Fragment` overloads of `inject`, and the separate `InjectActivity` injector class each read the `InjectActivity` annotation into a local called `mActivityLayout`. The fragment overloads also keep the resulting view in a local `mView`. These are method-local variables, not fields, so the Hungarian `m` prefix misleads anyone scanning the code. Elsewhere in this file the `Object obj, View rootView` overload already uses unprefixed parameter names. I am renaming the annotation local to `injectActivity`, after its type, and the view local to `view`.

I considered a broader cleanup, such as collapsing the two fragment overloads or tidying `View view = null` into a direct assignment from the if/else. I am leaving the structure alone so the change stays a pure rename that is trivial to review. The existing comments stay as they are, including the note in the other injector that only exactly -1 falls back to `id()` while `Inject.getId` falls back on any negative value. I am not touching that discrepancy here. There is an edge to check in the separate injector class: its own name is `InjectActivity`, so the annotation type there is written fully qualified. The new local name `injectActivity` differs in case from both the class and the annotation and does not shadow anything.

No behaviour changes. The annotation lookup, the `setContentView`/`inflate` calls and the returned view are the same expressions under new names. Existing tests, if any, should pass unchanged. A useful pin is that a fragment with the annotation returns the inflated view, and one without it returns `getView()`.